Our Compose screens, including the event picker, import Kotlin runtime types such as Pair, Unit, the FunctionN interfaces, Intrinsics and Lambda, plus a text helper, from short package names like Xb, kc, lc and uc instead of the real kotlin.* packages. Other files use yet other aliases. These imports should point at the standard Kotlin packages so that the code is consistent and builds against the actual runtime.

In this file, Pair and Unit come from Xb. Function0, Function1, Function2 and q_2 come from kc. Intrinsics and Lambda come from lc. The blank-string check in EventPickerComposables is a fully qualified call to uc.l_2.W on getSearchQuery(searchQuery), and the filtered flag passed to EventsList depends on it. These names do not match any package I can point to, and other files have the same problem under different prefixes such as core, functions and internal. So the fix is a straight package rename: Xb becomes kotlin, kc becomes kotlin.jvm.functions, lc becomes kotlin.jvm.internal, and uc becomes kotlin.text. I keep the class names as they are, including the unclear ones like q_2 and l_2, because renaming them would need a deeper look I am not doing here.

The inline qualified reference is the easy one to miss, since fixing imports alone would leave it broken. I will search every touched file for inline uses of the old prefixes, for example the Xb.o_2 pair type in CompoundDrawableTextKt and the uc.l_2.W calls in FiltersScreenContentKt. No behaviour should change. The check to rely on is that the project compiles and that the event search still sets the filtered flag the same way for blank and non-blank queries.